Two problems in the video frame handler. First, a face-detect control response can arrive after the handler has been torn down. The handler then dereferences its activity to update the UI and crashes. Such a late response should simply be ignored.

Second, converting I420 frames to NV21 always produces a fixed-size buffer. Larger frames overflow it, and smaller ones get trailing zero padding. The output should match the frame's real size, so that any resolution converts correctly.

In didReceiveFaceDetectControlResponseProcess, the fdHelper call is already guarded by a null check, but the UI notification through activity.callUIHelper is not. The doc comment says the UI is notified even when fdHelper is null, which is fine while the handler is alive. After destroy(), though, activity is probably cleared, and a late network callback then throws. I'll wrap the UI call in an activity null check and keep the fdHelper path as it is. The comment should say that the UI isn't notified after destroy(). I should still check destroy() to confirm it really nulls activity, and look for other methods that touch activity without a guard.

i420Tonv21 allocates 518400 bytes no matter what. For 640x360 it writes only through byte 345599 and leaves zeros after that. For anything bigger than that fixed capacity, the Y copy or the V/U writes go out of bounds. Downstream consumers that use the array length, such as a YuvImage or a detector, also see garbage padding. Sizing the buffer as ySize * 3 / 2 makes the output exactly one NV21 frame. I prefer this to raising the constant, which would only move the limit. The input still has to hold at least ySize plus twice uvSize bytes. Odd dimensions round down through the integer division, which the existing loop already assumes.

Tests should pin down two things. For 640x360, the output length is 345600, and the V/U interleaving is correct. For a 1280x720 input, the conversion runs without an exception. A further test should call the control-response method after destroy() and expect no exception.